The period selector casts the pair descriptor's value to PairDescriptorJson in several places where that value is already typed as PairDescriptorJson. These redundant casts add noise and compiler/IDE warnings. They should go, as part of a project-wide cleanup of unnecessary casts, with no change in behaviour.

In PeriodsSelector, the session-switch branch and its else branch both fill the pair holder from getSessionState().getPairDescriptor().get() behind an explicit PairDescriptorJson cast. updateInfoLabel does the same with appContext.getChartData().getPairDescriptor().get(). The getters probably return a holder already parameterised with PairDescriptorJson, so the casts do nothing at runtime and only draw "redundant cast" warnings. I drop the casts and leave the calls, the null reset of the pair holder, and the null check on pair as they are. That matches the same cleanup I'm doing in MathUtils, BrowserLoadHandler, DxFeedCandleLoader, ChartToolbar and ExoRithmicBridge.

Before removing them, I need to confirm that both getPairDescriptor() holders, and the setter on getPairHolder(), really are typed as PairDescriptorJson. If either is raw or typed more broadly, dropping the cast breaks the build or weakens type checking. A clean compile is the main check. No new test is needed beyond what already covers session switching and the info label.